The HTTP request class that the app's API calls go through talks to OkHttp only through single-letter methods such as `a`, `c`, `x`, `v` and `r`. Nobody can tell from reading it which builder, client, call or response operation is meant, and it is unclear whether these calls even match the OkHttp API the project builds against. The class should use the library's ordinary named methods throughout, with no change in behaviour. That means the same timeouts, redirect handling, header handling, logging, cancellation and body reading. Then it can be read, maintained and built against the library normally.

Right now `ApiRequest` drives OkHttp through calls whose meaning depends entirely on position and arity. `requestBuilder.a(url)` sets the URL and `requestBuilder.a(key, value)` sets a header. `client.a(15000, ...)` sets a timeout and `client.a(true)` toggles redirects. `rawResponse.h().e()` reads the body bytes. Each call does one specific thing, but the names don't say what. The upload path in `ApiRequests` has the same problem with `x()` and the `a`/`b`/`c` timeout setters. I want every one of these to become the named OkHttp 2 method it stands for, so the code documents itself and lines up with the library's public API.

The way to do it is a strict one-for-one mapping, with no restructuring. Here is the mapping I'm using:

- URL and header calls on `requestBuilder` become `url(...)` and `header(...)`.
- The headers builder chain becomes `set(...).build()`.
- `chain.a()` becomes `chain.request()`.
- `request.d()`, `a()` and `e()` become `method()`, `httpUrl()` and `headers()`.
- `headers.a(name)` becomes `get(name)`.
- `x()` becomes `clone()`.
- `call.c()` becomes `cancel()`.
- The executor lookup becomes `getDispatcher().getExecutorService()`.
- `request.h().c()` becomes `newBuilder().build()`.
- The response accessors become `code()`, `message()`, `headers()` and `body().bytes()`.
- The client setters become `setConnectTimeout`, `setReadTimeout` and `setFollowRedirects`.

Rewriting the class around different OkHttp features, or swapping to a newer client API, would be a behaviour change hiding inside what should be a readability fix. So I'm keeping the scope tight.

A few mappings need care because a nearby alternative would quietly change behaviour.

- **Interceptor list.** `client.v()` has to be `networkInterceptors()`, not `interceptors()`. The two fire at different points, so that choice affects what the debug log sees on redirects.
- **Logged URL.** For the request URL in the log I'm using `httpUrl()` rather than `url()`. In OkHttp 2 the latter probably returns a `java.net.URL`, and I want the same string form as before.
- **Header replacement.** Both `headersBuilder.set` and `requestBuilder.header` replace any existing value for the key rather than appending. That keeps `addHeader` meaning "set this header", and `getHeader` still sees the latest value.

Some behaviour is untouched and should stay so:

- `getHeader` still dereferences `headers`, which stays null until the first `addHeader`, so calling it earlier still fails as the comment warns.
- Only a 200 response has its body read; other codes keep a null body.
- `cancel` still nulls `call` after cancelling it.
- `reissue` still rebuilds the request from itself before issuing a new call.
- `getClient` still derives a per-request client by cloning the shared default. That matters because `addLoggingInterceptor` mutates the client's interceptor list and must not touch the shared one.

The same renaming has to happen in `ApiRequests` for the upload client. There, `clone()` replaces `x()` and the three timeouts become connect, read and write. The write timeout is the 600000 ms one, which matches the existing comment about a 10-minute upload window. The dispatcher line there already uses a named setter and stays as is. After this I still need to look for any other caller in the project that uses the short names on OkHttp objects, since those would break or stay unreadable.

For tests, I want coverage on the following:

- **Headers:** after `addHeader`, `getHeader` returns the value, and a second `addHeader` with the same key replaces it.
- **Default client:** `buildClient` yields a 15000 ms connect timeout, a 20000 ms read timeout and redirects followed.
- **Upload client:** additionally has a 600000 ms write timeout and a single-threaded dispatcher.
- **Body handling:** a 200 response fills the body and a non-200 one leaves it null.
- **Cancellation:** cancel before and during a call leaves `call` null and the request marked canceled.